The tab popup menu listener still calls single-letter methods on the browser activity (e, K, V, y, b). Those names reveal nothing about what each menu action does, and they no longer match the activity's renamed API. The "close all but this", "add to speed dial" and "open in stack" actions should call the activity's descriptively named methods, with behaviour unchanged.

Today "close all but this" calls e(tabIndex), then K(), then V() on the activity. "Add to speed dial" stores the URL, shows a toast and calls y(). "Open in stack" passes webView.getUrl() to b(). From context these mean selecting the tab, closing the other tabs, updating the tab list, refreshing the home/speed-dial tabs and opening a URL in the stack. The activity's API is being renamed across the project. Other listeners already move to selectTab and refreshHomeTabs, so I'll use selectTab, closeOtherTabs, updateTabList, refreshHomeTabs and openInStack here. I'll keep the call order and arguments exactly as they are.

The order matters: the tab must be selected before the others are closed, or the wrong tab survives. "Open in stack" still reads the WebView's URL at click time, not the captured url, and the existing comment documents that. I still need to check that each new name exists on the activity and maps to the old behaviour. A test should confirm that only the chosen tab remains after "close all but this", and that speed dial refreshes.